The tool screen's usage tracking is unbalanced. An "exit" event is reported on every pause, but "entry" is reported only once, when the views are set up. Returning to the screen after leaving it briefly produces exits with no matching entries. Entry and exit reports for this screen should pair up each time it is shown and hidden.

Right now `initViews` reads `modular` from the intent, creates or reuses `lModularPresenter`, attaches the view, and immediately calls `loadModular` with the "（进入）" label. `onPause` sends the "（退出）" label every time the activity pauses, and its comment already admits this happens on every pause, not only on final exit. So after backgrounding the app or opening another screen and coming back, there is an extra exit with no new entry. The fix is to move the entry report out of `initViews` into an `onResume` override, so it mirrors `onPause`. I am not moving the exit call into `onDestroy` instead, because then entries and exits would only pair once per instance and would miss real visibility changes.

`onResume` runs after `onCreate`, where `initViews` probably runs, so `modular` and the presenter should already be set. I keep the null check anyway, like in `onPause`. The comments in `onPause` and `initViews` need updating to describe where entry is now reported. A test should drive create, resume, pause, resume, pause and check that each entry is followed by an exit, with alternating labels.